The success path of identification no longer builds against the current result and status-polling types, so a finished capture cannot start polling for the job's status. It should read the job id from the success result and poll through the existing status handlers.

Right now SuccessHandler reads the job from response.data.value. ApiSuccess from the state package exposes the payload as response, an HttpResponseData, and HandleAuthResult already reads it that way, so I read response.response.data and cast it to JobResponse?. A missing job still gives an empty job id, and that id is still polled. The pipeline also hands StatusRequestFlow, StatusErrorFlow and StatusCollector straight to flow, catch and collectLatest, as if they were function types. StatusErrorFlow is a plain class with an invoke(collector, cause) method. I could make each class implement the matching function type, as StatusErrorMapper now does. Wrapping each call in a small lambda is simpler and keeps these classes as they are.

StatusErrorFlow now takes a FlowCollector<Any?>, so the flow carries Any?. Collection goes to HandleAuthResult, which accepts Any?. StatusRequestFlow's invoke probably needs the same collector type, and I still need to check that. The locale message and the IO dispatcher stay as they are. A test should check three things: a JobResponse's jobId reaches the status request, null data polls with "", and a thrown error goes through StatusErrorFlow into HandleAuthResult.